The model classes in this package log JSON parsing exceptions through a helper from an external Bluetooth mesh library, so even plain data models depend on that library. Decouple them, keeping the same message when parsing fails, so the models stand alone.

Right now LXVentilationInternalStatus imports b_2 from com.belrinor.bluetoothmesh.adk_low. Its only use is in the catch block of the JSON parsing code, where it calls b_2.x with a message, the exception and System.out. It is unclear what b_2.x does beyond writing to the stream it is given. The same import and call pattern appears in many sibling models, such as LXAigw, LXBtStatus, LXFeature and the Homekit classes, so I am changing all of them together. In each file I replace the call with System.out.println of the message concatenated with the exception and delete the import.

This changes only how the failure is reported. A stack trace probably won't be printed, just the exception's toString. The comment about partial state stays true, since a value such as "currentCfm":"high" can still throw after equipment is set, and that state is kept. After the edits I need to grep for any remaining b_2 references before the dependency can be dropped. A test should feed malformed JSON and check that nothing is thrown, the partial state remains, and the log line shows the message prefix.